On the market home page, the suit section leaves out its horizontal strip of further suits when there are exactly two. The second suit cannot be seen or opened. When a refresh leaves a single suit, a strip shown earlier can also stay visible. The strip should appear whenever there are at least two suits and hide when there is one.

In the suit branch of MarketMainAdapter, the first suit in the list fills the big image, subtitle and price. The remaining suits go into suitViewHolder.list, a horizontal RecyclerView whose click handler opens list.get(position + 1). That strip is only made visible when list.size() > 2. With exactly two suits the second one is never offered. The fix is to test list.size() >= 2, since a single extra suit is already enough to show the strip.

The second problem is recycling. The code only ever sets the strip to VISIBLE and has no else branch. When the holder is rebound after a refresh that leaves one suit, the old strip and its old adapter stay on screen. I want an explicit View.GONE in the else branch rather than relying on the layout default. A test should cover three cases: two suits show the second one in the strip, tapping it opens that suit, and after a refresh down to one suit the strip is GONE.